The home pager only has two tabs: store classification and new products. Featured videos, the full live and video list, and upcoming lives can't be reached from it. Add those three as tabs after the existing two, in a fixed order, because other code opens tabs by index. Users should be able to tap a video tile to play it, or open a section's "more" list.

Right now setupPager builds a ReportPagerAdapter with two fragments, ClassificationFragment at 0 and ListProductFragment at 1, and the Javadoc calls that order fixed. The featured videos fragment (RecyclerFragment), the video list (ProductListFragment) and the upcoming-lives grid (ItemGridFragment) exist, but nothing in the pager builds them. HomeFragment.postOnMainThread(3) probably expects the video list at index 3, so the order matters. I'll append featured at 2, the video list at 3 and upcoming lives at 4, and update the Javadoc to say so. The default selection of new products stays the same.

For these fragments to sit in a pager they need their own views. RecyclerFragment and ProductListFragment now extend ListProductFragment and override onCreateView and initViews, and ProductListFragment fills AppConfig's media and sort lists. SliderClickListener also changes to read featuredProducts. The test should tap tab 4 and find the upcoming live, then tap tab 2, open a video into ActivityVideoYoutube, check that the sections come in order, and open a "more" tile.